The earphone storage screen no longer matches the storage state model it renders. The view model and its state types have moved to the shared `earphone.storage.state` package. There, the list state now exposes its recordings and the current left/right/all choice under different names. Sides use a different enum, and the delete request is a different intent. The activity still refers to the old names, so it does not build. It needs to work against the current model and behave as before: tabs, storage cards, card dimming, selection count, delete confirmation, and the download-activity checks.

The activity reads two pieces of state from `latestListState`. One is `rows`, the full recording list across both earbuds. The other is `selectedSide`, a `HeadsetDevice` with `LEFT`, `RIGHT` and `ALL`. The tab and card click listeners call `viewModel.selectTab(HeadsetDevice.LEFT/RIGHT)`. Delete confirmation sends `DeleteSelected` from the `earphonestorage` package. On the view-model side, the imports now come from `earphone.storage.state`: the list state, the mode state, the download states, `DeleteSelectedEvent` and a filter-setting intent, with `MelraNexFilter` from `com.zenderex.atmosphere.headset` in place of the old category type. So every activity reference to `rows`, `selectedSide`, `HeadsetDevice` and the old `DeleteSelected` points at something the view model no longer speaks.

This is a rename migration, not a behaviour change. I map `HeadsetDevice.LEFT` to `MelraNexFilter.LEFT_ONLY`, `RIGHT` to `RIGHT_ONLY`, and `ALL` to `ALL`. I read `list.items` where I read `list.rows`, and `list.filter` where I read `list.selectedSide`. The delete dialog callback dispatches `DeleteSelectedEvent.INSTANCE`. The `INSTANCE` access suggests the event is a singleton reached that way; I'll confirm it is not meant to be constructed. I could add a small adapter in the activity that converts the new filter back to `HeadsetDevice` and leave the rendering code alone. That would keep two vocabularies for the same concept alive in one file. Switching the helper signatures directly is cleaner: `refreshTabUi`, `refreshStorageCardSelection` and the `isInListMode` filter calls all take the new type.

I need to check a few behaviours closely. In edit mode, the card highlight is forced to `ALL` so both cards are at full alpha. The alpha rule stays the same: 0.45 without capacity data, 1 when selected or when everything is highlighted, 0.55 otherwise. That depends on `MelraNexFilter.ALL` existing and being distinct from `LEFT_ONLY` and `RIGHT_ONLY`.

The selected count for the delete subtitle and the toolbar title must still come from the whole `items` list, not the side-filtered rows. The comment there says hidden rows on the other side count. The active-download checks in `hasActiveDownloads`, the edit-button blocking logic, the cancel bar, and the per-item download lookup all scan the full list. They must keep matching `DownloadingState`, `PendingState`, `PausedState` and the rest exactly as before.

The partial-patch path compares a filtered row count against the adapter. It has to filter by `list.filter` the same way `renderListSection` does, or it will keep falling back to full renders. `DownloadSelected` is still imported from `earphonestorage` in this file, while the view model imports it from `storage`. That still needs a look so the download intent the activity sends is the one the view model handles. I also need to confirm that `selectTab` on the view model now accepts `MelraNexFilter`.

For tests, I want several things pinned down. Tapping the left tab or left card calls `selectTab` with `LEFT_ONLY`, and the right ones call it with `RIGHT_ONLY`. With items selected on both sides, the delete subtitle count includes both, and confirming dispatches the delete event once. In edit mode both cards render at alpha 1. Outside edit mode the unselected card with data renders at 0.55, and a card with no capacity data renders at 0.45. The cancel-download bar appears when any item on either side is downloading or pending, and stays hidden in edit mode.